On the registration screen the password field can render shorter than one line of text, so what the user types gets clipped. The field should always be tall enough to show a whole line, and the phone-registration test should catch it if this ever regresses.

The registration test currently fills in a phone number and nickname, taps the "register now" button, and follows the SMS validation flow. It never checks how the form looks, so a password field squeezed below one line of text would still pass. Other tests in this round are also being tightened to check real on-screen state, such as placeholders, visibility and touch positions, rather than just data flow. The layout fix itself probably belongs in the registration layout and still needs a look there.

In the test I want to pin the visible outcome rather than a particular dimension value. I look up login_edt_passwd after filling the form and assert that its height is at least getLineHeight() plus the compound top and bottom padding. That covers the case where padding or drawables eat into the space. It also holds whatever height the layout settles on, as long as one full line fits. I use >= so a taller field still passes. I need to import EditText for this.